Several list fragments cast each element they read from their adapter's list back to its bean type, even though the element type is already known. The casts are noise, make the code harder to read, and hide type mismatches. Drop them without changing behaviour.

In the bulk-approval loop, each checked row key indexes laborContractWaitAdapter.getList(). The result is cast to LaborContractList.RenewalListBean before getId() and getRId() are read into the LaborContractApprovalEntity. Every checked row still gets the same "TongGuo" status. The cast is only needed if getList() returns a raw or loosely typed list. If the adapter exposes a list typed as RenewalListBean, the cast is redundant. I still need to confirm that getList() is declared that way. The same pattern appears in other fragments, such as the leave, contract-pay, out-source and result-verification lists, so they all change together.

I am removing the casts and not adding local variables, because the behaviour stays identical. Key-to-index mapping and status assignment do not change. Getting one or two rows checked and approved again checks the payload still has the right userId and rId. A clean compile is the main check that the generic types line up.